The small helper classes around ETHWithdrawPresenter, such as WithdrawFlagListener and the various mappers and actions, name their constructor and factory parameter `presenterarg`. That name is awkward and unclear. Use the natural name matching the field they store, so the classes read consistently. Behavior must stay the same.

Today WithdrawFlagListener keeps a final `presenter` field. Its private constructor takes `presenterarg` and assigns it to that field. The static `create` factory also takes `presenterarg` and passes it straight to the constructor. The same pattern appears in BalanceMapper, StringCallAction, StringSaveAction, RecordListAction, StringResultAction, VirtualAddressMapper, WithdrawAddressMapper, VirtualAddressAction and VirtualAddressSaveAction. The suffix adds nothing and is unclear. The usual Java idiom is to name the parameter after the field and write `this.presenter = presenter`.

I rename the parameter in both the constructor and `create` in every one of these classes, so the change stays uniform and nothing is left half-done. Because `this.presenter` is written out explicitly, there is no shadowing bug in the constructor. In `create` there is no field in scope, since it is static. Parameter names are not part of the signature, so callers of `create` do not change. Other helper classes probably follow the same pattern and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.